List items and screens in the live, course and CRM modules look up their layouts, colors and dimensions through per-module wrapper classes such as LiveResources instead of the generated R class. This layer adds a second place to maintain for every resource id. The live and course list item should use R directly, rendering exactly as before, so the wrappers can eventually be dropped.

Right now the live and course list item gets its layout id from LiveResources.Layout.item_live_and_course. It gets the corner radius for the cover image's RoundedCornersTransformation from LiveResources.Dimen.space_1. The wrapper only forwards to ids the module already owns, so I can reference R.layout.item_live_and_course and R.dimen.space_1 directly and drop the LiveResources import. I'm not adding a new central lookup or keeping the wrapper as a thin alias, because the goal is to get rid of that indirection everywhere. Sibling items like LiveCourseNewItem, BookRankingItem, EasyCourseListItem and the CRM fragment are being moved the same way.

This file gains no R import, so I still need to confirm that R resolves to the R class whose ids match what LiveResources pointed to. That matters most for space_1: if it lives in a dependency library and R classes aren't transitive, the reference won't compile. Also, LiveResources can only be deleted once every remaining caller is switched over. A check should pin down that the item still inflates item_live_and_course and that the cover's corner radius still equals the space_1 dimension.